The store-link click handler works out the publisher name from the package name twice, once for the Play Store app link and again for the web fallback. The two copies can drift apart. It should derive the publisher once and reuse it, with links and behaviour unchanged.

Right now onClick in MenuActionClickListener builds a query before the try block. When kind is 0 it is the details path for the package. Otherwise it is a publisher search, and the publisher is taken as the second dot-separated part of packageName. The catch for ActivityNotFoundException builds its own page string and repeats that same split. I want the publisher computed once in a local variable, publisher, and used by both branches through string templates instead of concatenation.

I also move the market-scheme page string inside the try. That way it sits next to its fallback counterpart, and the two are easy to compare. I don't merge them into one string, because the web URL needs the "apps/" prefix for details while the market URL does not. The split still runs before the try, but now for both kinds, so kind 0 can also throw there. A test should check that both kinds still produce exactly the same market and fallback URIs as before.